TemplateListFragment has two factory methods that share the name newInstance: one takes just a list type, the other takes a list type, a number, a tag string and two flags. At call sites like the community tabs it is hard to tell which one is meant, and easy to pick the wrong one. Give each factory its own descriptive name so every caller is explicit. Each created list should behave exactly as it does now.

When mostViewFragment, mostLikeFragment, lastReleaseFragment or concernFragment is still null, the community fragment builds it with the five-argument TemplateListFragment.newInstance and then sets isNewAdapter. The first three are NORMAL lists with the values 1, 2 and 0 and both flags true. The concern tab is a Focus list with 0 and both flags false. HomePageActivity calls the one-argument overload for PersonalWork and BOUGHT. Because both overloads share a name, a reader has to count arguments to know which one runs. I am giving the five-argument form its own name, newInstanceWithArgs, and the type-only form the name newInstanceByType.

I am keeping the arguments the same, in the same order, and only switching each call to the explicit name. That way the lists should come out as they do now, though that still depends on how TemplateListFragment uses these values, which I need to check. Renaming rather than keeping an overload means the compiler will flag any caller I miss, so I will fix every remaining newInstance call on TemplateListFragment across the project. A test should check that each of the four tabs gets its list type, number, tag and flags, and that each is created only when its field is null.